The log upload leaks file handles and connection streams. If reading the log file or writing it to the HTTP output stream throws, neither the file input stream nor the connection's output stream is closed. Both should always be released, even when the upload fails.

Right now the upload method in UpLoadLogUtil opens the connection's OutputStream and then a FileInputStream on the log file. It writes the bytes from HttpConnUtil.read(in) and then closes both streams in sequence. If the file can't be opened, or the read or write throws, control skips past both close calls. The streams stay open until garbage collection, if that ever gets to them. On a device that retries uploads, that can pile up open descriptors.

I'll nest two try/finally blocks. The outer one guarantees out.close() once the output stream exists. The inner one guarantees in.close() once the file stream is open. That also keeps the close order as before: input first, then output. Try-with-resources would be tidier, but the explicit finally form probably matters for the Java/Android level this targets, so I'll stay with it. One thing to accept: if the file isn't found, the exception still propagates and the code never reads the reply. I only make sure out gets closed along the way. A test should make reading the file throw, then check that both streams get closed and that the exception still escapes.